When adjustTextHeight resizes a text view, the box gets taller or shorter but the letters stay at their old size. They look cramped in a shrunken box or lost in a grown one. The text should scale in proportion to the new height, so resizing looks natural.

At present the textView block in adjustTextHeight only writes the new height into layoutParams and reassigns the params so a layout is requested. textSize is never changed, so the glyphs ignore the resize. I want the text size to follow the ratio of new height to old height. The reference height is the last one set through layoutParams when that is positive. Otherwise I take the laid-out height, because params can be WRAP_CONTENT or MATCH_PARENT (non-positive) before anything has been set. I set the size in COMPLEX_UNIT_PX because textSize returns pixels, so the product stays in one unit and no density conversion is needed.

If neither height is positive, because the view is not yet laid out, I skip the scaling so there is no division by zero. That call just sets the height. A test should check that doubling the height doubles textSize. It should also check that repeated calls compound from the last set height, not from the original one, and that an unmeasured view keeps its size.